Every HTTP request made by the async task leaves its connection and response stream open. Neither is released after success, after a non-OK status, or after a network error. On a device that makes many requests this leaks sockets and file handles. Each request should release its network resources once it finishes, however it ends.

Right now doInBackground in ShawshankHttpAsyncTask opens an HttpURLConnection and checks the response code. On a non-OK status it returns fail early. Otherwise it reads the input stream into a ByteArrayOutputStream and builds the body as UTF-8. Nothing ever closes the InputStream or calls disconnect. The early return for a bad status skips cleanup entirely, and so does the catch path that reports ERROR_TYPE_NETWORK. Adding close calls at the end of the happy path would still miss those exits.

So I'll move the connection and stream declarations out of the try so they are reachable from a finally block. In the finally I'll close the stream if it was obtained, swallowing any exception from close so it cannot hide the real result. Then I'll disconnect the connection if it was opened. The finally runs before the returned fail value is handed back, so every exit gets cleaned up. Parsing happens later, on the already-built string, so it needs no change. A test should cover a non-200 response and a thrown read error, and check that disconnect is still called in both cases.